The screen where buyers manage their star-card purchase orders still sends every backend call over plain "http://" URLs: order lists and counts, user info, confirm, revoke, complaint, delay, remind, one-key praise, and the WeChat and Alipay prepay requests. The trade API is meant to be reached over HTTPS, and cleartext calls carrying user ids, session tokens and payment order numbers should not go out. Every request from this screen should use HTTPS. Endpoints, parameters, HTTP methods and response handling must stay exactly as they are, in step with the other order screens.

Every network call in PCBuyStarCardActivity is an OkGo request built from a full URL literal that starts with "http://" and points at the trade API host. That covers the POSTs for requestOneKeyGoodEvalua, the count and list requests for sell orders, two separate user info fetches, requestDelayDeliverTime, requestRevokeOrder, the confirm-downLine and confirm-order calls, requestCancelComplaint, cumulate-order and remind-delivery. It also covers the two GETs that fetch WeChat and Alipay prepay data. Each one sends userId and token as parameters, and the payment ones also send orderNo, so all of it travels in cleartext.

The fix is to move this screen onto HTTPS. The cause is simply the scheme written into each literal. Host, paths and parameters are already correct, so the only change each URL needs is "http" to "https". The other order screens in this batch, such as the sale-side list activities and the group-purchase order screen, get the same scheme-only edit on their own literals, so this file should match them.

The repeated host string invites pulling a shared base-URL constant into this class, or into a common place, and building every path from it. I am deliberately not doing that here. The sibling files keep their inline literals and only change the scheme, and a refactor in just one screen would leave the codebase mixed. Keeping each edit to the scheme also keeps review trivial: every request keeps its tag (this, 63 or 2), its parameter chain and its callback, so nothing about cancellation or response parsing changes. Consolidating URLs can be a separate pass across all screens.

I have to watch a few edge cases. I must not miss any literal, because a single leftover "http://" call would either keep leaking tokens or, on newer Android versions that probably block cleartext by default, fail outright. The doubled user/get/info call is easy to overlook. The payment prepay GETs matter most, because a broken prepay response would block checkout. Relying on a server-side redirect from http to https instead is not an option: POST bodies may not survive a redirect, so the client has to ask for https directly. The server must serve the same paths under HTTPS, which I assume because the sibling screens make the identical switch.

Outside this file, the rest of the batch has to land together, and I should search the whole project for remaining "http://" API literals so no screen stays behind. Any network security configuration that currently allows cleartext to these hosts probably needs a look afterwards, but I will leave it alone until every call site is migrated. Any pinned certificates or custom trust setup on the OkGo client also needs checking to be sure it accepts the HTTPS endpoints.

For testing, the simplest lasting check asserts that this activity contains no request URL with an "http://" scheme. Beyond that, the behavior worth pinning down is the full flow on a device against the real or staging backend. Load the order list and counts, open user info, and run confirm, revoke, complaint-cancel, delay, remind and one-key praise. Then start both WeChat and Alipay prepay and confirm the responses parse the same as before. A run with cleartext traffic disabled should show no failed requests from this screen.